If the PIN pad screen receives a text that also sets the keys' enabled state before its keypad view exists, it fails instead of quietly ignoring the missing buttons. Such a text should not fail at any stage of the screen's life, so early messages like "AGUARDE" cannot break a transaction.

In PPFragment, handling a text posts a runnable that sets enabled on btn0, btn1 and the other buttons. Those buttons are only created in onCreateView(), so a text that arrives before the view is built probably dereferences null buttons. The fragment already has a pinpadCreated flag, which showText() uses to choose between storing the start text and updating the TextView. I'd rather have the runnable return early when that flag is false than add null checks on each button. When the view is built later, the buttons start from their initial state. There is also a window problem: the flag is set only at the end of onCreateView(), well after the display takes displayStartText. A text sent in between is stored but never shown. I'll set the start text and the flag together inside a synchronized(this) block. showText() probably needs to take the same lock, so I still need to check that.

The test in PinPadDriverPPCompTest builds a PPFragment with newInstance() and a fresh PPComp, and never adds it to the activity. Building that PPComp probably replaces the static PPComp.device, so the test saves it first and restores it afterwards to keep the driver's instance. It then calls Text(393220L, "AGUARDE", "") on a worker and expects no failure.